The sound player's music state is split between its own names and the names the rest of the client uses. It still uses the old archive and audio driver types and old driver methods. Pending group, file, loop flag and shared count live in holders that other callers do not write. A track set up through one entry point can therefore be missed by the loader, and the class does not match the shared types. Playback setup, starting and reset should all use the same archive type, synth, methods and static fields as the rest of the code.

Today the sound player keeps its archives as ResourceArchive and its driver as AudioDriver. The configure variants (configure, applyConfig, configureWithIndex, applyConfigMode) write the pending file, loop flag and shared count into MusicFile.fileId, MusicLoop.looping and PlaybackCounter.sharedCount. The two loader methods then read a pending track from PendingTrack.sharedState, fill it through TrackLoader.load, and keep a SampleLoader in SampleCache.loader. They hand both to driver.prepare, then call driver.reset, driver.setVolume and driver.play. The reset methods call driver.stop.

The trouble is that the other callers work on different holders. The scene loader already reads PagedFile.sharedState, BitFlags.flagCount, SpriteStore.canvas and WidgetUpdater.debugMode, and it calls prepare, clear, setVolume and play on the driver. The trajectory sprite's configureStatics writes to StreamSettings, ConfigSettings, FlagSettings, DebugSettings and CountSettings. So a file number or loop flag stored by one path is not the value another path reads. The fix is to pick one set of shared fields and one synth interface, and to point everything at them. Adding copying between the old and new holders would keep two sources of truth, so I will not do that.

In this class I will move the fields and the setSources, bindSources, attachSources and installSources parameters to Archive and MidiSynth. The pending file goes to BitFlags.flagCount, the loop flag to WidgetUpdater.debugMode, and the shared count to Cp1252Codec.sharedCount. The loaded track goes to PagedFile.sharedState via SharedState.load, and the sample loader to SpriteStore.canvas, built as a ModelLoader from the fallback and secondary archives. Why a ModelLoader lives in a field called canvas is unclear. I will keep to what the scene loader already uses rather than rename it here. On the driver, prepare becomes loadSongChecked, setVolume becomes setMasterVolumeByte, and play becomes startSongPlain. The stop calls in the reset methods and in the catch blocks become reset.

Several things stay as they are: the multiplier constants, the state values each method writes, and the branch in the volume setter that either stores the level or pushes it to the driver. The control flow also stays. A null load returns false and retries on the next call. The sample loader is created once and reused while loadSongChecked returns false. Success clears state, the pending track, the loader and sourceStream. Any exception prints the trace, resets the driver and drops the pending data, so a broken track is not retried. One thing to check is that MidiSynth.reset does what stop did, because the loader also calls reset just before setting the volume. The scene loader calls clear at that point, which suggests the two are not the same.

Outside this class, the group id needs a real home that everyone uses, so I will add a small MusicGroup holder. SceneUtil should read MusicGroup.groupId instead of Config3.groupId, and configureStatics should write to SoundPlayer and the shared holders. Other references to ResourceArchive, AudioDriver, MusicFile, MusicLoop, PlaybackCounter, PendingTrack, TrackLoader, SampleCache and SampleLoader probably exist elsewhere. Those still need a search to confirm.

For tests, I would configure through each entry point and check the values each one stores in the shared holders. Then, with a stub MidiSynth, I would check that the loader passes PagedFile.sharedState, the primary archive and SpriteStore.canvas to loadSongChecked. It should return false and keep both while that returns false. On success it should start the song with WidgetUpdater.debugMode and clear everything. A thrown exception should lead to reset and the same clearing, and each reset method should leave sourceStream null.